The database controller still encodes and decodes Base64 through the internal `sun.misc` classes, which newer JDKs no longer provide, so the project cannot build there. Base64 handling should use standard Java while still reading strings that were already encoded and stored.

Today `base64encode` and `base64decode` go through static `BASE64Encoder`/`BASE64Decoder` instances, calling `encode` and `decodeBuffer`, with UTF-8 as `DEFAULT_ENCODING`. Those are JDK-internal classes, and on current JDKs they are not available. I'm moving to `java.util.Base64`. For encoding, the plain `getEncoder()` with `encodeToString` gives one line with no wrapping. For decoding, I'm choosing `getMimeDecoder()` over `getDecoder()` on purpose. Values encoded earlier and stored by the old code may contain line breaks, and the basic decoder would reject them, while the MIME decoder skips characters outside the alphabet.

The `IOException` catch in `base64decode` still compiles, because `new String(bytes, charsetName)` can throw `UnsupportedEncodingException`. However, `decode` signals malformed input with an unchecked `IllegalArgumentException`, which that handler does not catch. Callers passing arbitrary text probably need a look.

Other modules are being brought up to date in the same pass, such as `ThreadUtil` and its call sites. A test here should pin down three things: an ASCII and non-ASCII UTF-8 round trip, decoding of a line-wrapped string, and encoder output with no line breaks.